The download holder's pause and resume calls do the wrong things. Calling resumeTask stops the download and then deletes it with its files, while calling pauseTask relaunches it. Screens and the notification receiver only work because they call the opposite name. In the same way, a deletion is reported to the holder as a completed task, and a bulk delete arrives as onAllPaused. Pausing should leave a task paused so it can be resumed, resuming should relaunch it, and deletions should be reported as deletions, so that every caller's name matches what it does.

Right now resumeTask in DownloadManagerHolder calls stopTask(taskId, true) and then downloadService.cancelTask, which deletes the task. pauseTask calls downloadService.launchTask. The connectivity callback, on reconnect, relaunches status-3 items from pendingIds by calling pauseTask. That works only because of the swap. The two listener handlers around the insert and delete notifications also send each other's event to the screens. On the controller side, cancelTask reports onTaskCompleted and deleteAll reports onAllPaused.

I want the names to mean what they do. pauseTask becomes only stopTask(taskId, true), which also forgets a pending relaunch, and nothing is deleted. resumeTask takes over the launchTask body. The reconnect branch calls resumeTask. onAllPaused becomes onAllRemoved in the DownloadEventListener interface, and the two handlers swap onItemInserted and onItemDeleted. I could have kept the old names and only fixed the delete, but then every caller would go on reading backwards. Because of that, every caller has to move with the rename. The notification resume action, DownloadingFragment.resumeDownload, DownloadingFragment2's resume and remove, and DownloadingFragment3 all need a look so each keeps the behaviour it has today, with deletes going through deleteTask.

There is an edge case in DownloadController. A start runs prepare on its own thread before manager.start2. A pause or delete during that time is lost, and the engine starts anyway. I'll track the ids that are being measured. Pause and delete remove the id. When prepare returns and the id is gone, the task is marked status 3 "Paused" if it still exists, and it does not start. A test should drive the holder: start a ranged download, pause mid-way, check status 3 with "Paused" and the request count, then resume and check that the file ends whole and the temp directory is empty.